A few RPC methods on the common service still take sessionID first, while neighbours such as deleteFavorites and saveCollaborationMyProjects take it last. Worse, renaming a favorite goes by tab and list index rather than by the favorite's id, so the name can land on the wrong entry if the list has changed. The signatures should follow the usual order, and renaming should find the favorite by its identity.

Right now updateOneUserPreference takes (sessionID, key, value) and fillCollaborationMyProjectsTransferObject takes (sessionID, tabID). Most methods around them, like deleteFavorites and saveCollaborationMyProjects, put sessionID after the payload. Since every argument here is a String, a caller who swaps them still compiles and sends the session ID as a key. So I'll move sessionID after key and value. For the projects fill I'll put sessionID last and rename the first argument to viewID, because the value identifies a view rather than a tab. renameFavoriteById is the more important one. It takes (sessionID, tabID, newName, index), and its own javadoc says it is index-based and the index must match the same tab's list. That is fragile: if the client's list is stale or reordered, the wrong favorite gets renamed. It would be better to give (favoriteId, newName, sessionID, mode) and look the favorite up by id and mode. The docs should describe it like deleteFavoriteById, and I'd guess that method already uses id and mode.

The async interface has to change in step, or GWT fails to pair the two interfaces. Its versions of these three methods get the same order, with AsyncCallback still last. Then every caller and the server implementation need a look. The swapped String arguments won't break the build, so each call site has to be checked by hand. A test should rename one favorite by id among several and check that only that one changes. It should also check that an unknown id or the wrong mode doesn't rename anything, and that updateOneUserPreference stores the value under the right key.